TelrirexException and the data binding Impl classes use nullability annotations and DataBindingComponent from the unclear `unnamed` package rather than the standard AndroidX ones. The annotations should be the real AndroidX nullability markers, so the module builds and lint and Kotlin callers see the intended nullability.

TelrirexException imports NonNull2 and Nullable2 from `unnamed`. It marks the abstract message() and the final toString() as non-null, and the overridden getCause(), getLocalizedMessage() and getMessage() as nullable. The annotation names are unclear, and tools that expect androidx.annotation probably ignore them. The binding Impl classes import DataBindingComponent from the same package, so their constructors probably do not match what ViewDataBinding.mapBindings expects. The fix is to switch the imports to androidx.annotation.NonNull and Nullable and to androidx.databinding.DataBindingComponent, and rename each use site.

I am not changing which members are nullable. getMessage() stays @Nullable even though it returns message(), which is @NonNull. That still matches Throwable's contract. Other classes may still import from `unnamed`, so I need to search for them, and then check whether the `unnamed` package can be deleted. The check for this change is a clean compile. A small test can also confirm that toString() equals message() for a concrete subclass.